When the map reloads, the weather products that were showing before should come back, legends included. Right now the menu lookups match saved identifiers against each item's key instead of its product id, so restored layers probably come back missing or wrong.

In MenuModel, the method that builds an ArraySet of MenuItem2 from a collection of ids keeps an item only when ids contains item.key. findByKey compares its argument, ignoring case, against item.key too. The identifiers flowing around the app are probably product ids, not keys. The legend code pushes item.productId into legendCodes and passes it to onLegendAdded. So any saved selection built from product ids finds nothing, or the wrong item, when it is turned back into menu items. I'll switch both comparisons to item.productId rather than converting ids to keys at each caller, since productId is what the rest of the flow already speaks. findByKey keeps its name and case-insensitive match even though it now looks at productId. The file also needs ArraySet imported from androidx.collection; I'll check that no other ArraySet import clashes.

The restore path in ControlsFactory then depends on this. Its new setLayers adds each item's productId and legend, then calls showScreen. I still need to check every caller of these two methods and make sure they pass product ids, not keys. A test should pin down three things: a set of product ids gives back exactly the matching items, unknown ids are dropped, and findByKey finds an item by productId in any letter case.